ChannelConfig is imported from several different packages across the app (config, app.config, app.session), and callers reach it through separate ServiceLocator fields. We want one canonical location for it, app.services, so every screen resolves the same type and service wiring stays consistent.

Today MyAccountFragment imports config.ChannelConfig and reads it from ServiceLocator.channelConfig. In onViewCreated-style setup it then pulls getCustomerGroup() and getControlMetadata() before the setup methods run, because those methods branch on group code and metadata. Other classes import ChannelConfig from app.config or app.session, and CapabilityChecker similarly lives under config or features. That scatter is the problem. I am consolidating both under app.services. ServiceLocator now exposes them through serviceRegistry and sessionManager, so this fragment assigns ServiceLocator.serviceRegistry to its ChannelConfig local. I keep the local variable and the read order unchanged.

I am not adding a new accessor, because the locator's shape is already being reworked elsewhere. I should check that serviceRegistry's declared type is assignable to app.services.ChannelConfig. I also need to confirm no leftover imports of the old packages remain. A test should pin down that groupCode and metadata still come from the registry before setup runs.